The mix plan screen has no automated test, unlike the other plan screens. A user enters an age, adds a plan with a chosen term and sum assured through the add dialog, and closes the screen to get a PDF report. Nothing checks that the plan appears in the list, that closing opens the PDF viewer, that one cash-flow row is written per paying year with the right premium, or that a non-empty report file is written. A regression test should cover this whole flow so that breakage in premium calculation or report writing is caught.

The existing tests in PlansTest start activities through a start helper and fill fields with type. The loan screen test, for example, builds an Intent with extras. activity_mix_plan is more involved. The age goes in TxtMixAge. Tapping imgMixAdd opens a dialog that holds the CboMixTerm spinner and the TxtMixSum field. clickFunPlansAdd then commits the plan to the listmixplans list, and CmdMixClose starts activity_pdf with a FlagReport extra naming the file. Report generation probably reads agent details from LicenseDetails, so I seed one active row through DBHelper first. Otherwise the report path may bail out or fail on the missing agent.

I drive the dialog directly. I idle the main looper, take ShadowDialog.getLatestDialog(), find the spinner entry whose text is "21" and select it, then idle again so any selection listener runs. After that I set the sum to 100000. I call clickFunPlansAdd(null) directly instead of clicking a dialog button, because the dialog's button wiring is less certain than the public handler. I am assuming the handler tolerates a null view, which still needs a check.

The assertions pin down four things. The list adapter has exactly one item. The next started activity is activity_pdf. The CashFlow table holds 21 rows whose AnnualPremium sums to 95760 within 0.5. That total is 45.6 per thousand on 100000, which is 4560 a year, times 21 years. Finally, the file named by FlagReport under Documents/Smart Guru/PDF has nonzero length. The row count and the sum together catch off-by-one errors in the paying years and errors in the rate lookup. The 45.6 rate for age 30 and term 21 is my reading of the rate data and should be confirmed. No production code changes.